Two methods in TotalBytesCheckPlugin put a result into a local variable only to return it on the next line: the file-size string formatter and the readme XML loader. Static analysis flags this, and it adds noise. Return the values directly, with no change in behavior.

The size helper builds a DecimalFormat with the pattern "原文大小:0.000GB". It formats fileBytes cast to float and divided by GB, stores the string in resultSize, and returns it. Any exception gives null. The readme loader sets up a SAXReader, turns off the external-parameter-entities feature and external DTD loading, reads the file at readmePah into readmeXml, and returns it. It logs at debug level and returns null on failure. In both methods the temporary serves no purpose, since it is neither inspected nor reused.

I will return each expression directly and leave everything else alone. The try blocks stay, so an exception from df.format or saxReader.read is still caught and still yields null. The parser features, the comment about missing files, and the debug logging do not change. I will not rename readmePah or touch the GB arithmetic, because that would widen a pure cleanup. Existing tests should still pass: a known byte count formats to the same string, and a missing readme still returns null.